The login view models no longer fit the shared networking and state APIs. Callers still use Java-style setters, an old failure-callback name and an old message parameter name. Bring the CMS login flow in line with the current property-style and `error`/`errorMsg` conventions so it builds and behaves consistently.

In the test login view model, the success branch stores the token in MMKV, calls `AppViewModel.setLogin(true)` and `ServerConfig.setLoginInfo(it)`. The failure lambda is passed as `failed` and builds `HttpUiChangeState(false, msg = it.msg)`. Across the project, `net` now takes its failure lambda as `error`. `HttpUiChangeState` now names its message argument `errorMsg`, and other view models use `errorMsg`, `errorCode` and `data` the same way. Login state and login info are now Kotlin properties, `AppViewModel.isLogin` and `ServerConfig.loginInfo`. The loginInfo setter probably still writes to MMKV and pushes to `appViewModel.loginInfo`, so assigning the property should keep the old side effects.

I rename arguments and switch to assignments, and keep the order of the success and failure steps as it is. The stray `it.msg` expression stays because it has no effect. A test should check that a successful login sets `isLogin` to true and stores `loginInfo`. It should also check that a failed login sets `LOGIN_FLAG` and `isLogin` to false and exposes the message through `errorMsg`.